The binding implementation classes for the pharmacy and hospital cards, and for the map search fragment, compare and notify variable ids as bare integers such as 138, 73 and 65. These numbers silently go out of step whenever the set of bindable variables changes and the generated id table is renumbered. Setting a variable could then go to the wrong setter or fail without notice. The ids should follow the project's real binding id table so that the bindings stay correct after renumbering.

At present `setVariable` in CardPharmacySearchResultBindingImpl matches `variableId` against literal 138, 73 and 65 to pick `setPharmacy`, `setIsLoaded` or `setIsFavorite`. Each setter then calls `notifyPropertyChanged` with the same literal. These values are probably copies of what the generated BR class held at some point. Nothing ties them to it, so if the BR table shifts, a caller that passes `BR.pharmacy` gets `false` back, or lands in the wrong setter and hits a ClassCastException. The fix is to import `jp.briritix.fentavio.BR` and use `BR.pharmacy`, `BR.isLoaded` and `BR.isFavorite` in both places. One option is to keep the numbers and add comments, but that does not remove the drift. Another is to declare local constants, but that only duplicates BR. Using BR directly keeps the comparison and the notification in step by construction.

The same literals appear elsewhere and get the same treatment. The list is CardReservationHospitalDetailBindingImpl, FragmentMapSearchBindingImpl (including `onChangeEmpty`, which becomes `BR._all` in place of 0), CardHospitalSearchResultBindingImpl, CardPharmacyResultBindingImpl and probably other Impl classes that still need a look. The dirty flag bits and the casts stay as they are, so a null Boolean or a wrong type behaves as before. A test should call `setVariable` with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false and leaves state unchanged, and that listeners receive the BR id the caller used.